The scenic spot detail screen crashes when users act before the spot's details have finished loading. Tapping the merchant homepage, the nearby hotels or local shops groups, the like button's success path, or the share action all read the loaded detail data and fail if it isn't there yet. A failed or empty location fix can also break the location callback. The screen should not crash in any of these cases. Where it makes sense, it should tell the user that data is still being fetched ("请稍等，获取数据中") and ignore the tap.

The activity keeps the detail response in a field called `model`, and a lot of handlers read `model.getScenicSpot()` directly. These are the "商家主页" item, the group-click branches for positions 2 and 3 that build hotel and local-shop URLs from the spot's coordinates and area, the `onNext` of the up-times request, and the share branch of `onOptionsItemSelected`. All of them can run before the detail request returns. The user can tap as soon as the screen appears, or the up-times call can come back first. In that state `model` is null, and the result is a NullPointerException.

The fix I want is a null check at the top of each of these entry points, not a change to how the screen loads. I could disable the list and menu until the data arrives. But that would mean tracking state across the adapter, the toolbar menu and the header, and taps would give no feedback. A guard is local and easy to see. Where the user has clearly asked for something, meaning the hotel list, the local shops and share, I show `Ts.showShortTime("请稍等，获取数据中")` so the tap doesn't seem lost. Share still returns true so the menu event counts as handled. For the merchant homepage I fold the check into the existing empty-URL early return, which already quietly does nothing. In the up-times `onNext` the request has already succeeded on the server, so a toast would be misleading; I just skip the header update.

The location listener needs the same care. Its comment says it reads the loaded model and depends on `initLocation` only being called after the detail response. But the callback can still get a null `AMapLocation` or one with an error code, and reading coordinates from a failed fix leads to bad or crashing use. I return early unless `getErrorCode()` equals `AMapLocation.LOCATION_SUCCESS`. The listener then keeps waiting for a good fix rather than doing anything special.

One more thing is in the navigation setup. A scheduled worker's `call()` creates `mAMapNavi` and then never unsubscribes. I unsubscribe the worker once the instance is created, so the worker isn't left holding a reference after its single job is done. I should check that `worker` is a field visible to that anonymous action, and that no other code expects it to stay subscribed.

For tests, I'd launch the activity with the detail call held back. Then I'd trigger each guarded action and check that there's no crash, that the toast appears for hotel, shops and share, and that no activity is started. I'd let the up-times success arrive before the detail response and check that the header text doesn't change. I'd also send a failed location result to the listener and check that it's ignored. Finally, once the model has loaded, each action should behave as it does now.